The POST helpers that build a request, run it and convert the response still depend on a helper from the chucker internal support package, whose purpose is unclear, and on the older request types from the `http` and `net` packages. The Drake Net library already supplies the exception types these helpers use. They should build their requests and convert responses using only Drake Net's own request, method, config and converter API, so that a single networking library backs every POST helper. Behaviour must stay the same: cancellation checks, the override order and error wrapping.

Right now `postRequest` gets its builder from `D_2.WYmAJ(this)`, an unclear helper in a chucker internal package that takes the coroutine scope. It sets the path and `HttpMethod.POST` on that builder, types the caller's block as a `RequestBuilder` receiver, and converts the result with `ResponseConverters.converter(response.request())`. I use the scope argument to build the request and to pass its coroutine context to `setGroupAndTag`. I think the helper's job is to make the request and bail out early if the scope is no longer active, but that is an inference and I still need to check it.

I'll construct a `BodyRequest()` directly and call `ensureActive()` on the scope right after, in an `also`, so a cancelled scope still throws `CancellationException` before any path or method is set. `Method.POST` takes the place of `HttpMethod.POST`. The block's receiver becomes `BodyRequest`, and conversion uses the `converter()` extension on the request. `NetConfig` comes from `com.drake.net` now. The order does not change: path and method first, then group and tag, then the caller's block, which can override any of them. The try block still rethrows `CancellationException` as it is. I'm staying with Drake's types rather than wrapping the old ones, because the exceptions already come from Drake and one library is easier to keep consistent.

The same swap is needed in the sibling helpers: `postObjectCall`, `postSingleRequest`, `PostRequest` and `postRequestCoroutine2`. Any caller whose block relies on `RequestBuilder`-specific members also needs a look. A test should check three things: a cancelled scope throws before any network call, the block can override the path or method, and a converter failure is still wrapped in `ConvertException` with the response kept.